The daily visit folder fragment (SydaTraDailyFolderFragment) refers to several lifecycle and Kotlin helpers through names that are unclear, such as c1_2, androidx.lifecycle.n_2.a and AppUtils.lazyByMode(3, ...). Anyone reading or debugging the screen has to guess what the view model field holds, how the lazy owner is synchronized, and how the saved-state result is turned into a flow. Please make the fragment use the standard, readable AndroidX and Kotlin APIs for these, to match the sibling folder and timetable fragments. Behaviour must stay exactly the same: same view model scoping, same argument keys, same result observation.

Today the constructor builds a FragmentProducer, wraps it in a ViewModelStoreOwnerProducer, and passes that to AppUtils.lazyByMode with a mode argument of 3 to get the owner Lazy. The store, creation extras and factory producers all read from that one Lazy, and createViewModelLazy is cast to c1_2 and stored in viewModel$delegate. Later, when the previous back stack entry has a SavedStateHandle, getLiveData(resultKey) goes through androidx.lifecycle.n_2.a to become a Flow, and that Flow is wrapped in a FlowWrapper. Nothing is broken at runtime. The trouble is that c1_2, n_2.a and the bare 3 tell a reader nothing.

Each unclear name can be swapped for a standard one with the same meaning. c1_2 is the lifecycle ViewModel type, n_2.a is the LiveData-to-Flow conversion, which is FlowLiveDataConversions.asFlow, and lazyByMode(3, ...) is building a Kotlin lazy. I read mode 3 as the unsynchronized mode, so I write it as LazyKt.lazy(LazyThreadSafetyMode.NONE, ...). That matches how MyFolderSelectFragment is being converted, and a fragment constructor and its view model access run on the main thread, so dropping synchronization is what the code already does if my reading is right. I still want to confirm in AppUtils that 3 really selects the unsynchronized mode before I trust the rename. If it does not, the mapping is wrong for every caller converted this way.

I could keep AppUtils.lazyByMode and only rename the types, and TimetableBookmarkFragment still calls it. But calling the Kotlin API directly makes the thread-safety choice visible at the call site, and it lets this file drop its AppUtils import completely. Wrapping the conversion in another project helper would only add a new name for readers to look up, so I use the library call directly.

The field declaration and the cast both change from c1_2 to ViewModel. The cast itself stays, because changing what viewModel$delegate holds or how it is read is outside a naming cleanup. The ordering comments in the constructor still hold: store, extras and factory come from the same owner Lazy, and the argument keys such as arg_key_should_show_map_showing_item stay unchanged. In the result path, the null check on savedStateHandle and the else branch that leaves resultFlow null remain as they are. So a screen with no handle still observes no results.

The imports follow. I add ViewModel, FlowLiveDataConversions, LazyKt and LazyThreadSafetyMode, and remove c1_2 and AppUtils. I also add Intrinsics, which the sibling files are picking up too, so the shared code in these screens compiles the same way. Anything else in the file that uses AppUtils would break once the import goes, so I need to check the whole file for other uses first. The related fragments in the poi folder and timetable packages get the same type and flow renames in the same pass.

A test should pin down what matters to behaviour. The fragment's SydaTraDailyFolderViewModel should come from its own ViewModelStore, and asking twice should return the same instance. A value set under the result key on the previous entry's SavedStateHandle should reach the fragment through the flow. When there is no previous entry, nothing should be observed. A build check is also useful: the file should compile without the AppUtils import.